When enterRoom gets a uid that is not a decimal int, the promise never settles, so the JS caller hangs. A later quitRoom is also refused, as if the enter were still running. A bad uid should reject the enter cleanly and leave the module usable. Leaving the room should also not carry accompaniment state into the next session.

Today enterRoom sets mEntering to true and then calls Integer.valueOf(uid). A non-numeric uid such as "abc" throws there, and the catch only prints the stack trace. The promise is never stored in mEnterPromise and never rejected, and mEntering stays true. That is probably why the next quitRoom is refused: it likely checks mEntering. I could validate uid before setting the flag, but the catch is the one place every failure in that block ends up. So in the catch I set mEntering back to false and call promise.reject with code "enterRoom" and the exception. The reject message then comes from the exception, for example For input string: "abc". I also update the comment above valueOf so it describes this.

The runnable that calls mAgManager.exitRoom also leaves mAccompanyFilePath, mAccompanyPlaying and playingPos as they were. A later session could pick up stale accompaniment state, so I clear all three before exiting. The test should check that enterRoom with uid "abc" rejects with the enterRoom code and the parse message, that the following quitRoom resolves 0, and that exitRoom still resolves 0.